The popup menu on a download row (delete, cancel, restart) no longer builds against the reworked download adapter. Its click handler still reaches into the holder's adapter as if its listener and item list were plain public fields, and it closes the popup through a static helper on the holder that takes the holder as an argument. The handler should use the holder's and adapter's regular public API, so the downloads strip compiles again and behaves exactly as before: the same item goes to the same listener call, and the popup closes after the action.

The click listener is one class that handles three popup actions for a `DownloadAdapter.DownloadHolder`, chosen by `i`. The first branch deletes, `i == 1` cancels, and `i == 2` restarts. Any other value hits `throw null`, and I leave that path alone. Each branch first checks that `getAdapterPosition()` is not -1, so a click on a holder that is no longer bound does nothing and the popup stays open. It then reads the listener, passes it the `currentDownloadObject` of the item at the adapter position, and finally closes the popup through `DownloadAdapter.DownloadHolder.dismissAndRefresh(holder, popup)`.

The build breaks because the code reads `holder.adapter.listener` and `holder.adapter.items` as raw fields. `DownloadAdapter` is a Kotlin class, and its properties reach Java only through getters unless they are marked otherwise. The static two-argument `dismissAndRefresh` is an unclear shape for what is really an action on one holder. The adapter is being cleaned up, with Glide types now named properly and `ContextCompat` used for colours. Java callers need to match that cleaned-up surface, and this handler is one of them.

I could put `@JvmField` on the adapter's `listener` and `items` and a `@JvmStatic` helper on the holder, so this Java file keeps compiling untouched. I'm not doing that. It would shape the Kotlin class around one caller and expose mutable fields. Instead the handler goes through `getAdapter().getListener()` and `getAdapter().getItems()`, and closes the popup with an instance call, `holder.dismissMenu(popup)`. The sibling popup handler for audio rows is moving the same way, to `getAdapter().getListener()` and an instance `logMenuEvent`, so the two stay consistent. The one place `@JvmField` is the right tool is `DownloadedLiveDataObject.currentDownloadObject`. This handler and probably other Java code read it as a field, and annotating a data-class property is cheap. That annotation has to land together with this change, or the `.currentDownloadObject` accesses here stop compiling.

Behaviour has to stay the same. Restart still gets the previous row index clamped at 0: position 3 passes 2, and position 0 passes 0. Cancel still passes `true` only when `getItems().size() == 1`. Each branch still closes the popup even when the listener is null, as the comment in the cancel branch says. The old helper's name also promised a list refresh. So I need to check that `dismissMenu` on the holder both dismisses the `PopupWindow` and refreshes the adapter. If it only dismisses, the row would not redraw after a listener-less cancel, and the comment would stop being true. The position is read several times per branch. It is re-read rather than cached, as before, and I'm not changing that here.

Other Java code that used `adapter.listener`, `adapter.items` or the static `dismissAndRefresh` probably needs the same treatment. I'll search for every remaining use once the adapter is settled, instead of assuming this file is the only one. The Kotlin side in `FilesFragment` already reads `downloadAdapter.listener` as a property, so it is not affected by the getter naming.

A test should drive each action on a holder attached to an adapter with a recording listener. It should check that delete receives the right `currentDownloadObject`, and that restart receives the clamped index at positions 0 and 3. Cancel should get `true` with a single item and `false` with two. With a null listener, the popup must still be dismissed. With an adapter position of -1, neither the listener nor the dismiss is invoked.